The suspend-lambda classes across the app, including FilterQuotesSuspend, still declare their continuations with the opaque type u3.d_2. They also implement the D3 function interfaces as raw types. That makes their signatures hard to read, and it hides how they fit into the standard Kotlin coroutine machinery. I want these classes to use the real continuation type and to give their function-interface type arguments explicitly. Behaviour must stay exactly the same.

Today FilterQuotesSuspend extends w3.i_2 and implements the raw D3.f_2. Its constructor takes a u3.d_2 continuation. Its factory method casts obj3 to u3.d_2 in both branches. The variant 0 branch pairs an AiConfig with a String. The other branch pairs a List with a ParseResultFeed. Each branch builds a fresh instance with arity 3 and stores first and second on it. The opaque continuation type is the only thing hiding that these are ordinary coroutine continuations. So I'll spell the type as kotlin.coroutines.Continuation in the constructor and in both casts. Other classes that extend w3.i_2 are getting the same treatment: SuspendLambdaAction, ShowStateLambda, SaveRowContinuation and the rest. Their scope casts to P3.A_2 become kotlinx.coroutines.CoroutineScope. The edit only holds up if w3.i_2's constructor accepts a Continuation, so that probably still needs a look.

I'll parameterise D3.f_2 with four Object arguments instead of leaving it raw. That documents the three-argument-plus-result shape, and it doesn't narrow the casts that g already performs. More precise type arguments would be the other option, but they would ripple into callers. The variant dispatch, the arity of 3 and the field assignments stay untouched. A test should confirm that each variant still produces an instance with the right variant, first and second, and that the continuation is forwarded unchanged.